The CSV export of the file archive table gives misaligned rows. Whenever the table shows a column that the row export has no value for, the header still gets a cell for it but the data rows skip it, so every later value lands under the wrong heading. A leading empty value can also lose its comma. Every row should have one field per header cell, empty where there is no value. Separately, picking one karaoke or video group after another leaves the old content panel in the split pane, or fails to lay out the new one. Only the current group's panel should show.

In the export loop, each visible TableColumn is mapped by model index to a text value. The default branch does `continue`, so an unmapped index writes nothing and adds no separator, even though the header row has a cell for it. Columns after it shift left. The separator test is `sb.length() > 0`, which also breaks when the first field written is an empty string, for example an empty path or title. The builder is still empty, so no comma goes in before the second field and the row loses a column. I'll make the default branch write an empty field. I'll also count fields written in the row and base the comma on that count, not on the builder length. Model index 0 stays a `continue`, because the header probably has no cell for it. I still need to check that against the header-writing code so that index 0 is the only one skipped on both sides. Quoting applies to the empty string the same way as to any other field, so an empty field comes out as nothing between two commas.

For the group switch, the karaoke branch replaces `karaokeContentFileArchivePanel` with a new ResultPanel but only removes the video panel from `splitPaneUM25`. A karaoke panel added earlier stays in the split pane as an orphan. The video branch has the same flaw with `videoContentFileArchivePanel`. I'll remove the existing panel of the same kind before replacing the reference. After the add I'll call `revalidate()` as well as `repaint()`, since repaint alone does not re-lay out the leaf.

A test should export a table with a visible column that has no mapping and check that each row has as many fields as the header. It should also cover a row whose first value is empty. For the UI, selecting two karaoke groups in a row should leave exactly one content panel in the split pane.